Several screens write a layout node's measure policy, locals, key hash and modifier through differently named helpers (CompositionLocals.provides, Providers.provide, NodeUpdater, UiUpdater). The steps are the same, so the names should agree everywhere to make screens easier to read and maintain.

In AccountScreen, after the node is created or reused, the code writes five things to the node through CompositionLocals: `provides` with JobKey.dimensionC for the layout policy, dimensionB for the node state, and dimensionD for the boxed hash. Then `providesDefault` with JobKey.modeDefault, then dimensionA for the clip-group modifier. The name "CompositionLocals" is misleading, because these calls set node properties rather than provide composition locals. Other screens perform the same sequence under other names: UiUpdater, Providers and NodeUpdater. The plan is to use one helper, Updater, with `set` for the property writes and `init` for the modeDefault step. Each call keeps its argument order and JobKey constant, so the calls behave as before.

I have to make the same change in every screen that uses the old helpers, including ComposeBlock, ConnectionAndFuelScreenLambda and ComposableLambdaImpl. I also need to check whether call sites that go through Strings helpers still compile. Since behaviour should not change, the test should confirm that the node still receives the same policy, state, hash and modifier. It should also confirm that the screen's later reads of accountState, the hint and authenticated, still render as before.